The traffic counter no longer lives inside the graph view; it now has its own standalone class. The graph's sampling timer still waits on the old nested counter's lock, so it would stop lining up with counter updates. Sampling must keep waiting on whatever lock the counters really use.

GraphSampleTask.run holds its own monitor and waits on the counter lock with empty synchronized blocks on DataTransferGraph.TrafficCounter.class. Those blocks are there only to wait until no counter update holds the lock. Two of them come before it reads graph.tempTotal and zeroes it, and two come after. With the counter moving out of the view into a top-level TrafficCounters class, the old nested class reference either stops compiling or, if a leftover remains, points at a lock that nobody else takes. The wait would then do nothing.

So I point all four blocks at TrafficCounters.class and leave their number, their order and the reset of tempTotal as they are. That only helps if the counter code really synchronizes on that same class object, probably through static synchronized methods, and I still need to check that. I would rather not go looking for some other shared lock object, since the rest of the code already treats the class itself as the lock. A test should show that a sample picks up the count built up since the previous tick and that tempTotal is back at zero afterwards.